The stats helper that every screen calls to report PVE events (shows, clicks, dialog actions, content stats) has the unclear name StatsReporter2. The name says nothing about its purpose. It should be renamed to something that states it reports PVE stats, and every caller should be updated. Reporting behaviour must stay exactly the same.

Today ProfileFragment builds a ContentStats with itemId "/Otherprofile/Invitetopost/" plus the author id and passes it to StatsReporter2.report before showing the invite-to-update view. Many other classes call the same helper too: dialog OK/cancel listeners, popups, feed retry and load-more, hashtag folding, the profile edit screens, and a Kotlin listener in talent center. They use report, reportClick, reportShow, reportAction, reportStats and reportDialogAction. The "2" suffix tells readers nothing, so I am renaming the class to PveStatsReporter. The class is shared widely, so a typealias or forwarding shim would only keep the confusing name in use.

This is a pure rename, so it changes only imports and call sites. The arguments, such as the item id strings and the extras maps, stay as they are. I still need to check every remaining reference, including fully qualified uses like the one in EditBioActivity, and the Kotlin sources. Any test should confirm that the emitted stats events are unchanged after the rename.